Four adapters each write their own inline reset in onViewRecycled to undo their item animator's fades. Some reset only alpha and some also reset scale. The reset should be one shared rule, so that no recycled row keeps a faded or shrunken view when a new product is bound to it.

Right now this ProductGridAdapter's onViewRecycled runs a lambda over the bar's views and the availability card. The lambda calls clearAnimation and sets alpha, scaleX and scaleY back to 1. The search grid, showcase and cart adapters copy the same idea but reset only clearAnimation and alpha, because their animators only fade. The binds only set visibility, so any reset an adapter leaves out shows up on the next product. Copies like these drift apart, and if one of those animators ever scales, its rows will come back shrunken.

I want a single View extension next to animateAlpha and scaleTo that ends the animation and restores full alpha and scale. Each adapter should use it through forEach(View::clearFades). Resetting scale where nothing scales does no harm. Every adapter has to import it. The cart adapter also moves to the same with(holder) form. A test should recycle a row in the middle of a fade or scale and check that it rebinds at alpha 1 and scale 1 with no animation attached.